The small dialog and click listener classes in the installer package are hard to read. They use fully qualified interface names, meaningless parameter names like "i" and "dialoginterface", and redundant super() calls. Tidy them into idiomatic Java without changing any behaviour.

DialogCancelListener implements the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. Its onClick takes "dialoginterface" and "i", and its constructor calls super() explicitly before assigning "packagesbaseactivity" to the activity field. Behaviourally it just cancels the dialog, and that is fine. The problem is only how it reads, and the sibling listeners (FinishSheetClickListener, RunCommandClickListener and the others) share the same style, so I'll clean them together for consistency.

I'll use the imported simple name DialogInterface.OnClickListener and rename the parameters to dialog and which, matching the Android callback's own naming. The constructor parameter gets the same name as the field, with a this.-qualified assignment, and the explicit super() call goes away. I'm not touching behaviour: the activity field stays final, and onClick still calls cancel(). Since nothing observable changes, the test only needs to confirm the class still compiles and that clicking still cancels the dialog.